The nearby-vehicles screen is very hard to read and maintain. Its imports, fields, lifecycle overrides and library calls use short, unclear names such as `d_2`, `q`, `p`, `i`, `c.a.b.b_2`, `Q()` and `S()`. Nobody can tell at a glance what they are, which makes reviews and fixes risky. The same problem affects other screens in the app.

Rewrite this screen so it names the map clustering, networking, reactive, support-library and fragment lifecycle APIs by their real, readable names. Behaviour must stay exactly the same: same requests, same threading, same map setup, same teardown.

Right now this fragment references most of its collaborators through names that say nothing. Examples are the cluster manager type `d_2`, the request queue `q`, the request `p`, the HTTP stack `i` and the disposable `c.a.b.b_2`. There are also two lifecycle overrides, `Q()` and `S()`. The comments around them give away the intent. `Q()` turns the drawer indicator back off after `onCreateView` enabled it. `S()` unbinds ButterKnife and disposes the pending subscription. So these are `onDestroy` and `onDestroyView`, and I rename them accordingly, keeping `@Override` so the compiler confirms each one really overrides.

For the types, I switch the imports to the real classes. `ClusterManager` from the maps clustering library replaces `d_2`, both as the field type and in `onMapReady` where it is constructed. For Volley, `RequestQueue`, `Request` and `HurlStack` replace `q`, `p` and `i`. The disposable fields become `io.reactivex.disposables.Disposable`, matching what the sibling screens are moving to. The color lookups go through `ContextCompat.getColor` and `ResourcesCompat.getColor` with the same arguments as today.

The call sites need the most care, because a wrong mapping would compile and quietly change behaviour. The fragment transaction becomes `getSupportFragmentManager().beginTransaction()`, then `replace` into `R.id.map_container`, then `commit`. It has to be replace, not add, so the container still ends up holding exactly one map fragment. The Retrofit calls for the dashboard and vehicle lookups become `enqueue`, so they stay asynchronous.

The POI chain needs the same care. Today it subscribes on one scheduler and observes on another. Those become `subscribeOn(Schedulers.newThread())` and `observeOn(AndroidSchedulers.mainThread())`, so the network work stays off the UI thread and the callback lands on it. I keep the final subscribe call and the callback class unchanged.

I deliberately leave several things alone so this change stays a renaming with no risk of behaviour change. These include the Volley cache and stack wrappers, the string request and retry policy classes, `queue1.a()`, `toolbar.a`, `sg.a` and the `map.a(...)` listener registrations. They can be handled separately once each is confirmed.

The nested cluster listener interfaces stay as `ClusterManager.d_3` and `ClusterManager.b_2`, in both the `implements` clause and the casts in `onMapReady`. That needs a look, though. The live tracking screen now implements `ClusterManager.OnClusterClickListener` and `OnClusterItemClickListener`. If `ClusterManager` resolves to the real library class, those short nested names probably won't exist on it, and this file should follow the same naming.

Edge cases mostly concern teardown. The comment in `onDestroyView` warns that unbinding twice throws `IllegalStateException`. Renaming from `S()` must not make the method run at a different point than before, so I want to confirm what the base class did with `S()`. The null check on `disposable` stays. `map`, `clusterManager` and `markerHelper` are still null until `onMapReady`, and nothing about that ordering moves.

A test should check the following:
- Destroying the view unbinds exactly once and disposes a non-null subscription.
- `onDestroy` disables the drawer indicator.
- The map fragment is placed in `map_container`.
- A POI search emits its result on the main thread.
- Tapping a cluster item still reaches this fragment's listener.